The overtime request list's date-picker callback, and the picker helpers around it, depend on a package `k` whose classes (`r`, `l_2`, `i_2`, `k_2`) have unclear names and are not the standard Kotlin runtime. This makes the code hard to read and ties it to something other than the regular Kotlin standard library. The callback should use the standard Kotlin runtime types for function objects, the unit return value and null checks, so it builds against the normal library. Its behaviour should not change: pick a date, clear the list, and reload from the current page.

`DateChangeHandler` extends `k_2` and implements `l_2`. Its `invoke` casts the argument to a String, calls `onDateSelected`, and returns `r.a`. `onDateSelected` throws through `i_2.n` with the property name when the fragment's adapter is null. Otherwise it clears the adapter, checks the selected date with `i_2.f`, converts it from "dd MMM yyyy" to "yyyy-MM-dd" with `Locale.US`, checks the result with `i_2.e`, and passes the page and date to `presenter.loadOvertimeRequests`. The names are unclear, but the way they are used tells me what each one is. `k_2` and `l_2` play the roles of `Lambda` and `Function1`, and `r.a` is `Unit.INSTANCE`. `i_2.f` is used on a parameter-style value and `i_2.e` is used on an expression result with the "formatDate.format(date)" message, so they probably match `checkNotNullParameter` and `checkNotNullExpressionValue`. `i_2.n` fits `throwUninitializedPropertyAccessException`.

I'm replacing each one with the standard Kotlin class or method that plays the same role. I'm not rewriting the callback as a plain Java interface, because `DatePickerHelper` takes an `l_2<? super String, r>`. That signature moves to the standard types alongside this file, as do `TimeSetCallbackListener`, `OvertimePaginationListener` and `EndDateSelectedHandler`. Keeping the same shape means no caller needs restructuring. The `throw null` after the uninitialized-property call stays, because the compiler can't tell that the call never returns. I still need to check that the constructor's super call passes arity 1 to `Lambda`.

The logic itself must not move. A test should check three things. First, `invoke` returns `Unit.INSTANCE`. Second, a null adapter raises the uninitialized-property exception naming "mAdapterEmpOvertimeRequestList". Third, selecting "05 Mar 2024" clears the adapter and calls `loadOvertimeRequests` with the current page and "2024-03-05". A date that doesn't match the pattern should still end in the unchecked rethrow of the `ParseException`.